The follow click and response handlers in the status adapter set visibility with bare integers such as 8 and 0. Comments like "8 is View.GONE" exist only to explain them. These calls should use the named View constants so the intent reads directly and the explanatory comments can go.

FollowClickListener2 hides the follow button before sending the follow POST by calling setVisibility(8). Its sibling listeners do the same thing across the adapter package: FollowResponseListener2 and 3, FollowUserClickListener, FollowActionListener, FollowClickListener4, FollowClickListener, FollowResponseListener, FollowButtonClickListener and FollowSuccessListener. Some of them also call setVisibility(0) for the yes button. Several carry comments that translate 8 to View.GONE and 0 to View.VISIBLE. The numbers are correct, but they are opaque.

I'll replace each literal with View.GONE or View.VISIBLE. Behaviour doesn't change, because the constants have those same values. The hide-before-request ordering and the error listeners that never show the button again stay as they are. I'll trim the comments that only decode the numbers and keep the parts that explain the flow. Files that don't already import android.view.View need the import added. Those implementing View.OnClickListener probably have it already. A test is hardly needed; at most, one check that the button is GONE after a click.